The navigation factory object that every screen goes through builds each destination with a long, unreadable call: a helper with unclear single-letter names, a placeholder null and false, a bare 3, a trailing null, and an explicit generic lambda type. Nobody can tell from reading it what kind of screen comes back or which options apply. Every factory should read as plain "make a fragment screen from this fragment", using the navigation library's own public API. Each screen must still open the same fragment with the same arguments and defaults. This matters so the navigation code can be read, reviewed and extended safely.

Today every function in Screens returns the result of d_2.a_2.b(d_2.a, null, false, c_2<n_2, Fragment> { ... }, 3, null). The only part that differs between factories is the lambda, which builds the fragment: DepartmentsMapFragment.newInstance(departments), AgreementFragment.newInstance(pageType, false), SmsFragment.newInstance(phone, showNavBar, authType ?: ContactChannel.SMS.ordinal), and so on. The rest is the same boilerplate repeated about forty times. The imports of androidx Fragment, n_2 and the p3 classes exist only to support that boilerplate. The names say nothing about what they are, and that is the real problem. A reader cannot tell that this is a screen-creation call, what the null and false control, or why 3 is passed.

My reading is that this is a call to the Cicerone FragmentScreen factory with explicit default handling. The 3 looks like a mask marking the first two arguments, a key and a container flag, as defaulted. If so, the null and false are placeholders and not chosen values. That makes the plain FragmentScreen { ... } form with only the creator lambda the probable equivalent, since it leaves those two parameters at their defaults. This is an inference, so I will check the FragmentScreen signature in the library version we depend on before relying on it. I prefer this to keeping the long form and only renaming its pieces. Spelling out key = null and clearContainer = false would invert what the mask implies and could quietly change how the container is cleared. The one-argument lambda form is also the way the library is meant to be called.

The behaviour inside the lambdas has to stay exactly as it is, and several doc comments state it. The departments list is captured by reference, so later edits still reach the fragment. openOrder forwards a null orderId. openProduct and openMainTabs keep their argument order. openPublicOffer matches openAgreement(InfoPageType.PUBLIC_OFFER), with false as the second argument. openPrivacyPolicy uses PRIVATE_POLICY. openMenu keeps the fully qualified app.login.InfoFragment. A null authType in openSms still falls back to the SMS ordinal. All of these are lambda bodies that I move over unchanged. The default parameter values on openDeliveryFlow, openCheckout, openSmsFlow-style functions and the others stay the same as well. The multi-line lambdas also lose the trailing ", 3, null)". I need to be careful that each closing brace still lines up.

The inferred return type of every factory changes to FragmentScreen. I need to look at every caller of Screens to see whether anything declared a type against the old class. The router calls probably need the same treatment. MainActivity uses router.i(...), which I read as newRootScreen, so I will switch those over. The same cleanup applies to other places in the project that use the same kind of unclear names. The adapter delegates map to AdapterDelegate with onCreateViewHolder, isForViewType and onBindViewHolder. MultiTypeAdapter maps to AsyncListDifferDelegationAdapter with setItems and delegatesManager.addDelegate. GoulashDropView maps to androidx.transition classes, and the work scheduling maps to WorkManager types.

Once the lambda body carries the whole meaning, the Fragment and n_2 imports become unused, so I drop them along with the p3 ones. I also check that nothing else in the file used them.

For tests, I would pin down that each factory's createFragment returns the expected fragment class with the expected arguments. I would cover specific cases: openPublicOffer giving PUBLIC_OFFER with false; openSms with a null authType giving ContactChannel.SMS.ordinal; openProduct and openMainTabs passing ids in order; and the departments list being read when the fragment is created, not when the screen is built. A test that the screen's key and clearContainer match what the old call produced would confirm my reading of the mask.